When two targeting jobs upload at the same time, the Redis target-list provider shares one errors list and one channel type between them. Each job's errors and channel type then leak into the other's upload. Each job should keep its own upload state.

TmsRedisTlistProvider is a plain @Component, so Spring makes it a singleton. Its errors list and channelType are instance fields that record the state of the last upload. Every job that injects the provider gets the same instance. When two jobs run at once, one job's errors pile into the shared list, or one job's channelType overwrites the other's. I don't want to rework the provider so that it passes the state through each call, because that would touch every call site. Instead I make the bean @Scope("prototype"). The Spring container then hands each injection point a fresh instance, and I update the field comment to say so.

This only helps if every consumer gets its own injection. The TmsLocalItemWriter writer has to autowire the provider directly, so that each writer, and so each job, holds a separate copy. I still need to check two things. First, any other holder of the provider must not be a singleton that would pin one shared instance. Second, writers themselves must be created once per job. A test should run two uploads on separately injected providers and assert that their errors and channelType stay apart.